The meal reorder handler's signature uses the opaque types i_2 and p_2. It also reads the dragged positions through an unclear field and an unchecked cast. Reordering meals should be expressed with the standard lazy-list item information so the code is readable, type-checked and maintainable.

Right now SwapMealItemsLambda is a suspend function of CoroutineScope plus two i_2 values. Inside invoke it casts both to p_2 and reads their field a as the source and target positions, then looks those up in meals with getOrNull. The names say nothing about what they are, and the cast to p_2 throws if a different implementation is ever passed. These values are really the dragged and target items of a lazy list, so I'll type the parameters as LazyListItemInfo and read index directly. That removes the cast and keeps how and what feeding the same getOrNull lookups, so out-of-range positions still give null rather than throwing.

Whoever calls this lambda, probably the reorderable list setup, has to supply LazyListItemInfo, and that call site needs a check. The same cleanup applies elsewhere, for example using snapshotFlow for the back-stack collector. A test should drag one meal onto another and confirm the indices map to the right entries in meals.